Our screen code calls layout, runtime and graphics helpers through short, cryptic names such as G.w_2.a, X.d_2.V, I0.j_2.g, f0.b_2.b and O4.A_2.b. Nobody can tell from the call site what builds a column's measure policy, what sets a node property, or what runs an animated transition, so every review and every library update turns into guesswork. I want each of these call sites to go through clearly named entry points, kept together in one place, so the screens read as what they do. What users see and how recomposition behaves must not change.

This lambda emits a column node by hand. It gets a measure policy from G.w_2.a, passing G.k_2.b and Alignment.Companion.Start. It materializes the modifier with j0.a_2.d and takes the node factory from I0.j_2.b. Then it opens a reusable node, creating it while inserting and reusing it otherwise, and sets the measure policy, the composition-local map and the modifier through X.d_2.V using the setters I0.j_2.g, I0.j_2.f and I0.j_2.d. The compound key goes through j2.r_2.G, but only when the composer is inserting or when the remembered value differs from compoundKey. After that come an animated-content call through O4.A_2.b, a surface whose color comes from q0.P_2.d(4280295206L), and endNode. The logic is sound. The names are the problem, because none of them says what it does, and the same names appear across many files.

I don't want to rewrite this as a high-level Column call. That would change the group structure, the keys and the changed-flag bitmasks that the rest of the lambda depends on: 1597440 and 40 for the animated content, 1573248 and 59 for the surface, and the replace group -271741687. The safer fix is a thin layer of named objects under app.compat that only forward to the existing implementations. Each call site keeps its exact argument order and constants, and only the names change. This lambda would then call ColumnMeasurePolicyShim.columnMeasurePolicy with ArrangementShim.top, ComposedModifierShim.materializeModifier, ComposeUiNodeShim.constructor and its setters, RuntimeShim.setNode, AnimatedContentClipShim.animatedContent, ComposableLambdaShim.rememberComposableLambda and GraphicsStaticsShim.color.

The compound-key helper needs care. Its call passes compoundKey twice, with the composer between the two copies, and its owner name looks unrelated to what it does. For now I forward it as DrawOutlineShim.setCompoundKeyHash with the arguments in the same order. The insert-or-differs condition around it stays exactly as it is, because a node that moves between keys must still get the right hash. The comment saying that U opened the column node refers to a name that no longer appears here, so it probably needs rewording.

The shims must delegate to the same instances, not build new ones. If ArrangementShim.top or the ComposeUiNodeShim setters returned fresh objects, equality checks inside setNode could fail and force redundant updates on every recomposition. So the shim properties should return the existing singletons. rememberComposableLambda must keep using its key (-1253118737 and 116093059 here) so remembered lambdas stay stable.

Other files need the same treatment. The home screen uses padding and size helpers, a pager scope cast and the animated-content call. The report content uses a flow row, spacedBy arrangements, compositionLocalProvider and a combined call that moves to the next replace group and reads the remembered value. The player screen swaps aliased imports for PaddingModifierShim and SizeModifierShim. The remaining callers still need a look so that no old name is left.

For tests, the main requirement is that behavior stays the same. A UI test should render this screen and check that the column lays out its children top-aligned and start-aligned, that changing UiState still animates through the transition spec, and that the surface draws with the expected color. A unit-level check should confirm that each shim returns the identical object or result as the helper it replaces, especially the arrangements and node setters. A recomposition test should confirm that the node is reused rather than recreated when state changes.